Several Robolectric UI tests each manage screens on their own. This one builds MainActivity through its own ActivityController, pauses, stops and destroys it in tearDown, and hand-rolls a loop over child fragments plus a waitFor callback to find the outline page and wait for its materials. UserJobsTest and LegacyScreensTest carry near-identical copies of these helpers. The duplication makes the tests noisy, and any lifecycle or waiting fix has to be made in several places. The wanted outcome is that every test starts, finds and waits on screens and fragments through the shared test support, and that each test's screens are reliably destroyed after it runs.

DiyTabTest currently keeps one ActivityController<MainActivity> field. It builds the activity with Robolectric.buildActivity and an explicit Intent, calls setup(), and in tearDown pauses, stops and destroys it if it is non-null. To reach the outline page it iterates diy.getChildFragmentManager().getFragments(), matches the exact class EmojiOutlineFragment, asserts the result is non-null, copies it into a final local and waits with an anonymous Callable until it is not empty. UserJobsTest and LegacyScreensTest do the same things with their own private start, startNext, destroyAll, waitNotEmpty and waitUntil helpers. AppTestSupport is becoming instantiable, with a controller list and start/controller/destroyAll. I want this test on that instance, and the fragment lookup and not-empty wait moved into static helpers so the three test classes stop diverging.

I plan to hold a final AppTestSupport instance in the test, call s.start(MainActivity.class, null), and call s.destroyAll() in tearDown. The support's controller() builds a default intent when given null and asserts the component class matches, so this keeps the old behaviour. It also idles after setup, which the old code did not do. That extra idle is harmless here, because the test immediately clicks nav_diy and idles anyway. The lookup becomes AppTestSupport.fragment(diy.getChildFragmentManager(), EmojiOutlineFragment.class), followed by AppTestSupport.waitNotEmpty(outline). The shared fragment helper should keep the non-null assertion and the exact-class match, so that a subclass is not picked up by mistake. It probably also needs to accept GridsFragment-style pages for waitNotEmpty, which I still need to check against what EmojiOutlineFragment extends.

Once this is done, the Robolectric, RuntimeEnvironment and ActivityController imports go away from this test. The Fragment and Callable imports may now be unused and need a look. The test's assertions should stay as they are: three tabs, materials served from serverUrl(), and then drag, turn, scale, select, delete and text placement.